Selling tickets with a coupon can charge an amount different from the one on screen. When a ticket coupon brings the sale to a given total, that total should hold all the way through seat selection, candy and the payment summary, and the reservation sent to payment should carry exactly that amount. Taking a ticket off and confirming the coupon dialog again should not disturb the total. Percent coupons with a maximum cap should take off exactly the cap, both on the summary and in the reservation. Customers must be charged what they were shown.

In the summary adapter, a percent coupon works out `descuento` as a percentage of `totalSell`. When `getTopeMaximo()` is not -1 and does not exceed that figure, `holder` is computed from the cap. But `descuento` keeps the uncapped value, and that uncapped value is what later goes into `coupon.setDiscount()`. The existing comment says as much. The screen total and the stored discount drift apart, so the reservation amount probably follows the wrong number. I'll set `descuento` to the cap in that branch so one value drives both. That is better than patching the reservation amount afterwards from the displayed text.

On the tariff screen, `showCustomCouponDialog` sets `dialogOpen` but not `isShowingSpinner`. Pressing minus on a promoted tariff row reopens the promotion dialog. Without that flag, some listener probably treats the change as user-driven and recomputes or drops the coupon, and the total moves. Setting `isShowingSpinner = true` there keeps the dialog flow consistent with the other dialogs. I still need to check where the flag is reset, so it doesn't get stuck on.

For tests, I'll extend the existing coupon test in `VentaActivityTest`. After the total reaches "Total: $750.00", it taps `btn_menos` on row 1 of `rv_promo_tarifas` and confirms the promotion dialog. The total must still read $750.00. A new end-to-end test applies the ticket promotion and picks one seat. It then continues to `BuyDetailActivity` and checks "Total: $ 750.00". Finally it pays, accepts terms, and asserts the `Reservation` extra's `getTransactionAmount()` is 750. Separately, `PagoTest` gets a capped-coupon case with code 555555, expecting $2600 on screen and in the reservation. That needs `resumenConCupon` to take the code as a parameter.